The two helpers that build the survey's option lists, getInitialTravelReasons and getUsefulFeatures, take an Android Resources object, but their parameter is named context. That misleads readers and callers into thinking a Context is expected, and it hides that only string lookups happen. Please give the parameter a name that matches its type. Behaviour must not change: the same options in enum order, the same titles, and nothing selected initially. This is purely about readability and keeping these signatures honest for anyone wiring up the survey screens.

Both functions map over an enum's entries, TravelReasonType and FeatureType, and build one TravelReason or Feature per constant. Each one copies the constant's id and type and takes its title from an exhaustive when that calls getString on the parameter. That parameter is typed Resources but named context. Nothing else is used from it. The name is a leftover mismatch. Someone reading a call site or the function body would reasonably assume a Context. The doc comments talk about enum order and exhaustiveness, not about what is being passed in.

The fix is a rename of the parameter to resources in both functions, plus the matching references inside each when. I'm not widening the type to Context or adding an overload. Resources is the narrower and more honest dependency here, and the code itself only needs getString, which Resources already provides. Changing the type would ripple into callers for no gain. Keeping the type and fixing the name keeps the signature as small as it should be.

I need to check callers. Positional calls are unaffected, but any caller that uses a named argument, context = ..., would stop compiling and must switch to resources = .... I'll search the project for both function names to catch that. I'll also check whether other helpers in the same area use the same misleading name, so the convention stays consistent, though that isn't required for this change. The string resource IDs, the enum order and the when branches stay exactly as they are, so output is identical.

There's no behaviour to test anew. Existing tests, if any, should still pass. A useful test would pin down that each function returns one entry per enum constant in entries order. It should also check that each title equals the corresponding string resource for a mocked or real Resources. For travel reasons it could check that nothing is marked selected, given the doc comment's promise. That guards against accidental regressions if these functions get touched again.